Today the tests can write an sdbapi.conf, but nothing in the suite runs SDBFramework against a live service-code server. That leaves encrypt/decrypt round trips, pass-through codes, unknown codes, server failure replies, a server that is down and HA failover to the secondary all unchecked. Tests should cover these paths over real sockets, using the sample configuration.

TestConf only locates the sdbapi.conf under SDBAPICONF_PATH and writes raw text into it. Each end-to-end test needs the full sample configuration from stubs/sdbapi.conf, sometimes with one setting flipped, such as use.ServerHA=false becoming true. It also needs a ServiceCodeServer listening on the port that config names. Rather than copy a whole conf into every test, I'll read the stub file and apply one string replacement. Passing empty strings writes it unchanged. I'll record the two ports from the stub, 9211 and 9212, as constants so tests don't scatter magic numbers. These constants must stay in step with that file.

The server starter builds a ServiceCodeServer on a port with a table file and runs it on its own thread, returning it so callers can close it in finally or @AfterClass. Tests should pin down several cases. A T code round-trips. An F code passes data through. An unlisted code gives REG_ERROR. An unreadable table gives SERVICECODE_INIT_ERROR carrying the server's message. An empty port gives SERVER_DOWN. With HA on, the secondary serves when the primary is down.